The search screen no longer matches the search layer it sits on. Its view model, UI state and result groups now use the cached search item types and new field names. The screen still expects the older result classes, state fields, focus store and callback signatures, so it fails to build. I want the screen to run on the current view model, state and cached item kinds again, with the same behaviour users see today: type labels, titles, subtitles, thumbnails, tab filtering, recent searches, focus restoration and retry. Search is a primary TV screen, so it has to work.

Today the screen imports `SearchResult` and its five subclasses from `app.data`, plus `PlayerState` and `LeftCollapseSetter`. It reads `viewModel.uiState` with fields like `recentQueries`, `isLoading`, `sourcesUnavailable`, `categoryNames`, `sourceNames` and a nullable `focusResults`, and it treats groups as `title`/`results`. The view model now publishes `resultsFlow` of `SearchUiState`, whose fields are `searchHistory`, `isSearching`, `isCacheEmpty`, `categories`, `providers`, `shouldFocusFirstResult` and `error`. `results` is a `List<ScoredItem>`. `SearchResultGroup` exposes `label` and `items`, and `groupedResults` is built from those items. None of the screen's references resolve any more, so the fix is to move the screen onto these names rather than keep a parallel model.

The item kinds become `LiveChannel`, `Movie`, `Series`, `Episode` and `EpgItem` under `app.cache.search`. `ScoredItem` is now a sealed class permitting exactly those five, so the `when` blocks for type label, title, subtitle, image and `resultKey` can stay exhaustive with no else branch. That is why I keep the same `when` shape instead of adding a fallback. The field mapping is mechanical: `sourceId` becomes `credentialId`, `season`/`episode` become `seasonNumber`/`episodeNum`, `startMillis` becomes `startTime`, and ids become `streamId`, `seriesId` or `programId`. Images come from `streamIcon` for live and movies and from `cover` for series. Episodes and EPG items still get no thumbnail. The subtitle rules and `cleanTitle` calls stay as they are.

`resultKey` is what the focus store and the requester maps key on, so its shape matters most. I keep the prefix, the hex hash of the credential id and the trailing id, and episodes stay keyed by series, season and episode number. A test should pin each kind's key string, including a negative hash. It should also cover tab filtering: LIVE admits channels and EPG, SERIES admits series and episodes, and empty groups drop out.

The focus store is now `navigationStateManager`. It offers `getStringItem("Search")` and `putItem`, not a flow, so the pending key is read once when the screen enters composition rather than collected, and I update the comment to say so. Clearing writes an empty string under "Search". An empty string is probably never a valid result key, so the membership check against `resultKeys` ignores it. `shouldFocusFirstResult` is a plain boolean, so the `== true` comparison goes away.

Several other pieces change with it. Recent removal now records a `PendingHistoryAnchor` with the query and its index, and the focus fallback reads `removedIndex` with the same "slot, else the one above, else the search field" rule. Retry paths call `loadSuggestions(query, false)`. The keypad and recent-selection hooks go through `QueryTextCallback` and `DeleteLastCharAction` with an integer selector; what each selector means is unclear from the names, so that still needs a look. `SearchScreen`'s parameters change: `playerState` becomes a `SettingsViewModel`, `onLiveChannelSelected` takes four strings with the last nullable, and `setLeftCollapsed` becomes `(Boolean) -> Unit`. Every caller probably needs updating, as does `openResult`'s signature in the view model.

For tests, I would check that the subtitle reads "S1 E3 — Show · A" for an episode and omits the source when it is blank. A series should show only its source. A stored focus key should be focused once it appears in the filtered results and then cleared. Removing the last of three recents should focus the second row.